The generated form classes use a different name for the same constructor argument in each class: subNodeIndex, subNodeNo, rootNo, mark, eCodeSetCommand. That makes it hard to see that they all mean one thing. I want one consistent parameter name across the Group, Page and Endless classes, with no change in behaviour.

In Group__BFA2__sid24__SummaEftUtd, both constructors take an int called subNodeIndex. The String overload forwards it to the String[] overload, and that one hands it to super(parent, parentSection, name, subNodeIndex). The name suggests an index into a subNode array. The value is really the node's own identifier, which goes up to the parent constructor. Sibling classes call the same argument rootNo, mark or eCodeSetCommand, which is worse. I'm settling on nodeId everywhere and renaming it in both overloads here, along with the forwarding call and the super call. The javadoc note about the name being passed as null stays as it is.

This is a rename of a positional parameter only. Callers don't care about the name, and the subNode construction below is untouched, so behaviour can't change. A few siblings also have odd String-parameter names like tag and dcName, so I'm renaming those to name for the same reason. The remaining generated classes need a sweep for leftover variants. The existing tests compiling and passing is the check that matters.